The fragments still build their database access on the old `com.talvarex.evrorex.database.DatabaseHelper`, while database access is moving to the shared `app.database.MagazineDatabase` class, which opens its connection with `openDatabase()`. GridFragment and the other fragments should use that class so every screen reads categories and user details through one database entry point. Their behaviour should not change.

Today GridFragment keeps a `DatabaseHelper` field. It creates the helper in `setupDatabase`, and lazily again in the later method that builds the selection when the field is null. Before reading, it calls `open()` only if `getDatabase().isOpen()` is false. The class to use instead is `app.database.MagazineDatabase`, which is constructed from a Context and opens with `openDatabase()`. I'm changing only the import, the field type, the two constructor calls and the two open calls. I keep the null check, the `isOpen()` guard and the method shapes exactly as they are. Wrapping things in a new abstraction would make the change bigger and gain nothing, since every caller uses the same construct-then-open-if-closed pattern.

The same swap has to happen in GoldPriceFragment, ArticleListFragment, UserChoiceLanguageFragment, both map fragments, IssueListFragmentNew and ManageNotificationFragment, and probably in other places that still import the old helper. Calls like `getUserDetails()` are left as they are, so `MagazineDatabase` probably needs to offer the same query methods; I still need to confirm that. A test should show that GridFragment opens a closed database, does not reopen one that is already open, and still loads user details and categories.